Several test classes each keep a private helper that counts Volley's dispatcher threads, under different names and with slightly different filters. Request-queue reuse should be measured one consistent way across the suite, so the checks cannot drift apart and a fix applies everywhere.

StartUpTest's private volleyThreads counts threads that are alive and are either a NetworkDispatcher or a CacheDispatcher. MonitorsTest, ProjectsTest and SpareListsTest each count only NetworkDispatcher threads, under the names volleyDispatchers, volleyWorkers and volleyThreads. I am moving one protected static volleyThreads into AppTestBase and deleting the copies. I am keeping the NetworkDispatcher-only filter because three of the four copies already use it. ProjectsTest also relies on the "four a queue" count of network threads, and adding the cache dispatcher would break that figure. The isAlive check can go, since Thread.getAllStackTraces only reports live threads.

StartUpTest then loses its CacheDispatcher and NetworkDispatcher imports. Its count drops the cache thread, so any assertion there that expects an exact number per queue still needs a look. Assertions that only compare before and after probably still hold. The other classes just swap in the shared name. I am also replacing the hand-built 503 HttpServer in ProjectsTest with the base class's answering helper.